The web-page JS bridge still uses the older helper APIs while the rest of the app has moved on. It reads the ASIC check from a separate feature-flag holder instead of the app configuration that other screens now use, such as the profile dispatcher and the bind-email page. It also reaches URL, app-config and resource helpers through `.instance`. The bridge should take the ASIC decision from the same source as everything else, so account opening and the questionnaire branch the same way across the app. It should call the helpers in their current form, so it keeps compiling alongside the other files.

Right now the bridge chooses between the ASIC and the regular account-opening flow by calling `FeatureFlags.isAsicFlowEnabled()`. It does this in two places: the "104" open-account action and the "235" questionnaire action. Other screens already branch on `AppConfig.isAsic()`, which checks whether the stored supervise number equals "1". If the bridge keeps its own flag, a user could get the ASIC page from a web link but the regular flow from the profile page, or the other way round. Switching both branches to `AppConfig.isAsic()` fixes that, and the `FeatureFlags` import can then go.

The other call sites use `.instance` accessors: `UrlConfig.instance.getKycUrl()` in the demo branch and in "608", `AppConfig.instance.getStoragePermissions()` in the camera request and in `requestStoragePermission`, and `ResourceHelper.instance.getString` in `saveBase64Image`. `AppConfig` is now an object with a `@JvmStatic getStoragePermissions()`, so I call it directly. I am assuming `UrlConfig` and `ResourceHelper` have become objects in the same way. I still need to check that before relying on it. `LoadingHelper.instance` stays as it is, because I have nothing suggesting it changed.

The share action "101" is the riskiest change. Today it calls `ShareHelper.instance.share(activity)`. I plan to use `ShareHelper.shareCurrentScreen()`, which takes no activity. I need to confirm it exists and that it finds the right screen on its own, probably the top activity. If it grabs some other activity, a share started from the web page could capture the wrong screen. The name `shareCurrentScreen` is a bit unclear, so it needs a look to see whether it really shares what the user sees.

Edge cases: `isAsic()` depends on a value stored in `SpManager`. A user whose supervise number has not been saved yet gets the non-ASIC branch. That matches how the profile dispatcher already behaves, so it is at least consistent. The `openType` fallback of 1 in "104" stays the same. On Android 13 and above the storage permission list changes to `READ_MEDIA_IMAGES`, both in the camera request and in the save-image request. Below 13 it is the read/write external storage pair.

A test should check that "104" and "235" go to `OpenAccoAsicFifthActivity` and `OpenAccoAsicQuizActivity` when the supervise number is "1", and to the regular flows otherwise. It should also check that "608" with a source other than wallet or payment opens the KYC URL. The camera and save-image requests should ask for the permissions `AppConfig` returns for the device's SDK level. A compile pass across the module should confirm that no `FeatureFlags` or stale `.instance` references remain in the files that depend on these helpers.